The scanning session code is harder to read and trust than it should be. In one place, the settings-forwarding routine takes its anonymization mode from the session's stored settings instead of from the settings it is given, so a call with different settings would not be applied as passed. There are also comments that only restate the next line and labelled returns that add nothing. I want this tidied so it says what it does, with no behaviour change on the normal init path.

Today the init block calls setScanningSettings with sessionSettings.scanningSettings, then nativeSessionInitialize, and turns a nonzero code into SdkInitializationException through a throwaway initError local. Inside setScanningSettings, blur, glare and tilt levels come from the scanningSettings parameter, but anonymizationMode is read from sessionSettings.scanningSettings. At init the two are the same object, so nothing changes there. But any other caller passing different settings would get a mixed set: three levels from its argument and the anonymization mode from the session. I still need to check whether setScanningSettings is reachable from anywhere else. Reading every value from the parameter is the fix. I also don't want to drop the parameter and read sessionSettings directly, because the method then couldn't apply new settings at all.

The rest is tidying. I inline the exception construction and delete the "call setScanningSettings" and "call native sessionInitialize" comments. I keep the comment about never returning a half-initialized instance, because it explains intent. The return@withContext labels in process and the result getter can go, since the if/else and the fromScanningResultPointer call are the final expressions of their lambdas. The compiler will complain if either one isn't. The related renames to nativePointer and elements in the result classes follow the same naming cleanup. A test worth having calls setScanningSettings with an anonymization mode that differs from the session's and checks that the ordinal passed to native matches the argument.